The analysis screen needs a test showing what happens when the device language changes after the titles have already been stored. The titles should be reseeded in the new language, there should still be exactly 13 of them, and each chart should still pair with the right unit. That test has to read the pager's visible titles. Today only the project activity test has a way to do that, and it is private.

ProjectActivityTest has a private static titles(ViewPager, int) helper. It walks the pager's children and keeps the ones whose Integer tag is at least 2 and below n + 2, because pages 0 and 1 are blank. Each kept child's text goes into slot tag − 2, and the array comes back as an Arrays.toString string. Slots the pager hasn't created yet stay null. The new AnalyzeActivityTest case needs the same reading. It builds the activity in English, switches the qualifiers to zh-rCN, builds it again, and then compares the first two titles against "[体重, BMI]".

I'm moving the helper into AnalysisRows, the shared test-fixture class in the same package, so both tests call one copy instead of keeping two that could drift apart. It becomes package-private there, with the ViewPager, TextView and Arrays imports moved along with it. ProjectActivityTest then calls AnalysisRows.titles and loses its own Arrays import. Its assertion of "[Fat, BMI]" is unchanged. The new test should pin down four things after the locale switch. The Item table should hold 13 rows. The unit should be "%" for the first chart and "kg" at page 0. The bar chart should be visible at page 9.